The screens talk to the backend through several copies of the request helper, the listener interface, the error type and the preferences class. Each copy sits in its own package and has its own method names (send, post, request, requestWithParams, with onError, onApiEvent, onResponse or onApiResponse). This folder list screen uses one of those copies. I want it, like the other screens, to use the single shared API client, its listener contract, Volley's error type and the shared Prefs. That way there is one request path to maintain, and the duplicate packages can eventually go.

Right now FolderListActivity imports ApiConstants, ApiRequest and ApiResponseListener from a bare api package, ApiError from errors, and Prefs from prefs. It fires requests with ApiRequest.send(url, name, params, 1). It receives replies in onResponse(String response, String api), which routes on the api name with equalsIgnoreCase against FOLDER_LIST and FOLDER_LIST_BY_TYPE. onError(ApiError) is empty. The cart call posts channel_id and package_id to ADD_TO_CART the same way. Most of the other screens being moved use different packages or verbs for the same job, so the duplication itself is the problem.

I point the imports at app.api and app.util.Prefs, replace ApiError with com.android.volley.VolleyError, and switch both call sites to sendRequest with the same four arguments. That keeps URL, routing name, params and method 1 unchanged. I could add an adapter that keeps the old names, but that would keep the fragmentation alive. Moving every caller onto one contract is the point.

The shared listener's method names are counterintuitive. onResponse receives the VolleyError and onFailure receives the response string and routing name. So the existing parsing body has to move under onFailure(String, String), and the empty error handler becomes onResponse(VolleyError). It is easy to swap these by mistake, and @Override only catches a wrong signature, not a wrong body. The comment near the folder request still says onResponse matches on the name, so it probably needs a look. Prefs in app.util also needs checking to confirm it offers whatever accessors this class calls.

Other screens move in step: SocialLoginActivity, FavouriteAdapter, RemoveAdsActivity and SearchFolderActivity. A test should pin down three things. A FOLDER_LIST or FOLDER_LIST_BY_TYPE reply, in any case, reaches the parsing branch. A null response is skipped. The ADD_TO_CART request still carries channel_id and package_id with method 1.